The JSON-to-HTML converter keeps its money formatter in an instance field with a misspelled, constant-style name (MOENY_FORMAT), even though it is a per-instance, non-static field. That misleads readers. It should get a correctly spelled, conventional field name, and the formatting output must stay exactly the same.

The converter holds a DecimalFormat with the pattern "#,##0.00" in a private, non-static, non-final field. The comment next to it says there is one per converter because DecimalFormat is not thread-safe. Its name, MOENY_FORMAT, is misspelled and uses the upper-case style kept for static constants. That hints at shared state the field does not have. Someone could "fix" it by making it static, which would bring back exactly the thread-safety issue the comment warns about. So I rename it to moneyFormat and leave it an instance field. I do not move it into a static or a ThreadLocal, because per-instance use is already correct.

The only use is in the MONEY branch, where it formats Double.valueOf(value). That call site needs the new name. The field is private, so no other class can refer to it. Behaviour does not change: a test should still check that a MONEY value like 1234.5 renders as "1,234.50", and that an unparsable money value still throws NumberFormatException.